The DAO write-action classes import `SQLiteConnection` under the alias `Connection`. A reader has to trace the import to see the real type. The signatures should name `SQLiteConnection` directly, consistently across the package, and behaviour should not change.

Today this schedule insert action imports `androidx.sqlite.SQLiteConnection` as `Connection`. It then declares itself as `Function1<Connection, Unit>` and takes `_connection: Connection` in `invoke`. The alias hides which connection type is meant. Other classes in the same package, such as `CollectionWriteAction`, `ListInsertAction` and `FingerprintWriter`, follow the same pattern. The alias adds indirection and gains nothing, because there is no name clash with another `Connection` in these files.

My plan is to drop the alias in the import and spell out `SQLiteConnection` in the supertype and the `invoke` parameter. The parameter name and the branch dispatch stay as they are. Keeping the alias while adding a typealias would only move the indirection, so I use the real name everywhere. The sibling action classes need the same edit so the package reads uniformly. Some may live in files I haven't opened yet. Since this is a pure rename at the type level, compilation is the main check. Existing tests that exercise each branch value, for example 0 versus other values, should still pass.